The parent-child service card screen cannot show an order item's details. The response parser has no type for a single service item, so the item detail reply cannot be turned into a usable object. The screen needs that parsed item so it can fill in the card.

The ResponseParser switches on a numeric type code. It already has a case for raw lists, 3, and for others like 4, but nothing maps a response to a PCServiceItemBean. PCServiceCardActivity requests getOrderItemDetail with tag 0 and then asks the parser for type 97. It casts the result to ResultSingleBean and its retObj to PCServiceItemBean. Without a matching case the parser probably falls through, and the cast or the fill-in fails.

I'll add case 97 and have it use the existing parseInto helper with a fresh PCServiceItemBean, as the other single-object types appear to. I'll also import the bean. A new parse method is not needed. The break matters so 97 does not fall into case 4. I'm also adding itemParams on ApiEndpoints, which carries the itemCode. A test should check that a type-97 response with retCode "0" gives a ResultSingleBean whose retObj is a filled PCServiceItemBean.